The confirmation dialogs on the record screens, for include, alter and delete, decide whether to go ahead by comparing the value returned from JOptionPane.showOptionDialog with a bare 0. The code works, but a reader has to know, or trust a comment, that index 0 means "Sim" and that closing the dialog returns -1. This screen and the other Coren screens should express the "user said yes" check in terms Swing itself names, so the intent is obvious and every screen reads the same way. Behaviour must not change.

Each confirm handler in this screen builds an options array of "Sim" and "Não" and calls showOptionDialog with YES_NO_OPTION and options[0] as the default. It then tests fecha==0 before it runs the include, alter or delete path. There are six such checks: include and alter prompts that appear twice, and two "Confirma Exlusão ?" prompts that call Coren075.deleteCoren075(). The local declaration still carries the comment "0=sim 1=não", and one comment explains that the returned index 0 is "Sim" and that -1 from closing counts as "Não". The literal 0 hides the meaning, and the code relies on those comments to carry it.

With custom options, showOptionDialog returns the index of the chosen button, or CLOSED_OPTION (-1) when the window is closed. JOptionPane.YES_OPTION is also 0, and with "Sim" placed first the two line up. Comparing against YES_OPTION therefore gives the same result in every case and makes the check read as "the user confirmed". I could rewrite the dialogs to use showConfirmDialog, or compare the result against options.length, but either would change the call and possibly the button labels. This is a readability change and should not touch behaviour, so I only swap the literal for the constant. I leave the dialog calls, the options arrays and the message text, including the "Exlusão" spelling, as they are.

I need to check the edge cases. Closing the dialog returns -1, which is not YES_OPTION, so it still skips the action, the same as before. Choosing "Não" returns 1, which also skips it. The mapping holds only while "Sim" stays at index 0, and every options array here lists it first. The initial int fecha = 0 is overwritten at once by the dialog result, so it does not affect the outcome. Its "0=sim 1=não" comment is still accurate, so I can leave it.

The same pattern appears in the sibling screens JCoren065, 067, 068, 071, 072 and 076, and probably others, so I apply the same substitution there to keep them consistent. JCoren071 already initialises fecha with JOptionPane.YES_OPTION and only the comparison still uses 0, so updating it finishes that half-done convention. I should search the project for any remaining "fecha == 0" or "fecha==0" after a showOptionDialog call so none are missed. I also need to make sure that no check compares something other than a dialog result, such as getRetornoBancoCoren067() == 0, and leave those untouched.

A test should confirm that the behaviour is identical. A choice of index 0 runs the action, while index 1 and -1 do not. Since the dialog is modal this is easiest to check by hand, or by extracting the decision into a small helper that a test can call. It should also confirm that the screens still compile, because JOptionPane is already imported wherever the dialog is used.